The test for the usage timeout does not start the token the way the README does. It starts it so that MicroEmulator does not drive the token's own timers, so the timeout is not exercised as a user would meet it. When the timeout protects the token and the user presses "Voltar", the PIN screen should appear and stay up. Entering the PIN there should lead back to the token data. Right now that path is not covered, and the token's refresh probably keeps running after it is protected. I want the test to run the real startup and pin down this behaviour.

The emulator base class always passes "--appclassloader system" to Headless.main. It then casts MIDletBridge.getCurrentMIDlet() to InfoToken and keeps it in midlet. Every helper leans on that typed reference or on BaseScreen directly. screen() waits through midlet.display and casts the current displayable to BaseScreen. text reads BaseScreen.class's line fields. type calls keyPressed on a BaseScreen. endApp calls midlet.terminateApp(). With the system loader this works, but MicroEmulator then does not run the suite's timers itself. So usageTimeoutProtectsTheToken only passes the timeout in as a JAD setting and never runs the token the way the README starts it.

I want one test to run under "relaxed", the README's mode. In that mode MicroEmulator loads the suite's classes through its own loader. Any cast to InfoToken or BaseScreen, or any use of BaseScreen.class, would then refer to a different class than the one on screen and fail. Only the MIDP API types are safe to name directly: MIDlet, Display, Displayable, Command and CommandListener. So I'll split starting in two. A general start takes the class loader name and returns a plain MIDlet. It keeps it in a new running field, alongside a Display obtained with Display.getDisplay(running). The existing start() stays a thin wrapper that passes "system" and still casts to InfoToken, so the other tests keep their typed midlet unchanged.

The helpers then have to stop naming suite classes. A new shown() returns the current Displayable after a callSerially barrier on the stored display. screen() keeps its BaseScreen cast for tests that run under the system loader. text walks up the displayable's superclasses until the simple name is "BaseScreen", then reads line1 to line3 from that class. type calls keyPressed(int) by reflection, as the pointer helpers already do, and the same goes for terminateApp in endApp. ended() compares against running rather than midlet. For reflection, getMethod only finds public methods, so keyPressed and terminateApp must be public on the suite classes; that still needs a look. If text is given a displayable that is not a BaseScreen, the walk runs off Object and fails. For a test helper that is acceptable.

Keeping the typed path and adding a reflective one is simpler than moving every test to "relaxed". Activation and the other flows work well with direct access. Only the timeout needs MicroEmulator's timers. So the test activates under the system loader first, presses "Sair" to end that MIDlet, and then starts again under "relaxed" with "InfoTOKEN-UsageTimeout: 2". It probably relies on the file-backed RMS to carry the activation over to the second start; endApp then terminates only the second, relaxed MIDlet.

Running under the real timers should bring out a problem in InfoToken.blockApp. It sets returnScreen to tokenForm and shows the "Token|Protegido" message, but it leaves the refresh running. After "Voltar", that refresh can probably keep updating or swapping screens under the user. blockApp should stop the refresh before it shows the message, and the refresh should start again only once the PIN is entered.

The test should pin down three things. After typing the PIN, pressing "Ok" and waiting past the two-second timeout, the screen reads "Token|Protegido|". After "Voltar" and a further two-second wait, the PIN screen is still shown; that wait is what would catch a leftover refresh. Typing the PIN again and pressing "Ok" then shows the data screen.